Many placeholder screens (the expert list, expert detail, score-settings pages and others) each repeat the same boilerplate: inflate the shared text layout, set the title bar caption, and wire the back action to finish. Collapse this duplication so each screen states only its title and, optionally, its body text.

MaterialExpertListActivity extends SystemBarActivity and does what its siblings do. It returns R.layout.activity_text, finds commonTitleBar in initView and sets the centre title to "专家". In bindEvent it registers a listener that calls finish() when action == 2. It also has an empty processClick. The same block is copied across several modules; only the title string and sometimes the tv_text content change. The fix is a shared base in the common package, TextActivity, that owns the layout, the title bar and the back handling. Subclasses override getScreenTitle() and, when they show text, getScreenText(). A static helper or a title passed by intent extra would also work, but a template method keeps each launch() unchanged.

This screen has no body text, so I only override getScreenTitle(). The base probably has to treat a missing getScreenText() as empty. The static launcher and its "from" extra stay as they are. The View, CommonTitleBar and gjty1.R imports are no longer needed. A test should confirm the title reads "专家" and that the back action still closes the screen.